The ad calls in this listener, and in the other activities that use interstitials and banners, go through single-letter methods such as a() and b(). Nobody can tell which call checks loading and which one displays the ad. Those calls should read as the ad SDK's named methods, so that the ad logic can be maintained safely.

Right now SaveCameraClickListener saves the camera settings and reports to the remote. It then shows an interstitial only when AdManager.chooseAtRandom() passes, then AdManager.canShowAd(), then interstitial.a(). On that path it records the ad as shown and calls interstitial.b(). The comment has to refer to the loaded check as a(), which shows how opaque the names are. What I want is the same call sequence expressed through isLoaded() and show(). The short-circuit order stays exactly as it is, so the random pick still happens first, and the cap and the load check run only on the random half. The comment should then name isLoaded() rather than a().

The same renaming applies wherever these calls appear. GalleryActionClickListener and CameraGalleryActivity also use setAdListener. The AdView in CameraGalleryActivity needs setAdListener and loadAd, with AdRequest.Builder().build(). MainActivity needs the same treatment, and so do other files that probably hold these calls, such as AdManager.createInterstitial, which still needs a look. Behaviour must not change. A test should pin down three things. When the random check fails, canShowAd and isLoaded are never called. When an ad is shown, recordAdShown happens before show(). The result is still set before finish().